The countdowns in the deals list misbehave after scrolling. Each time a row is shown, a new one-second countdown starts and the old one is never stopped, so recycled rows end up with several countdowns updating them at once. Rows can briefly show values for the wrong item or a favourite/non-favourite mix. Countdowns also keep running for rows that are off screen, which wastes work and threads the longer the list is used. Each visible row should have exactly one countdown for its current item. Countdowns should pause when the row leaves the screen and resume when it comes back.

Right now both `loadDeal` and the promo binding method build a fresh `Timer` and call `scheduleAtFixedRate` with a zero delay and a 1000 ms period. Each run posts a `Runnable` to `holder.tv_texto_finaliza` so the text views are updated on the view's thread. Nothing keeps a reference to that `Timer`, so nothing ever cancels it. When RecyclerView rebinds a holder, the old timer keeps firing next to the new one, and every `Timer` keeps its own background thread alive.

The deal tick already reads its dates from `holder.deal` on each run, so an old timer counts down for whatever item the holder shows now. But it still uses the `isFavorite` captured at its own bind. So a leftover tick can pick `start_at` where the current bind wants `use_start_at`, or the reverse, and write a competing value into the same fields. Off-screen rows keep ticking as well, because nothing ties the timer to the view being on screen.

I want the holder to own its timer. I'll add `timer` and `tick` fields to the `ViewHolder` and a `startTimer`/`stopTimer` pair in the adapter. `startTimer` always stops any existing timer first, so a rebind replaces the old countdown rather than stacking on it. For pausing off screen, I could cancel in `onViewRecycled`, but that only covers holders that really get recycled, not views that are detached and later reattached without a rebind. An `OnAttachStateChangeListener` on `itemView` covers both. On detach it stops the timer. On attach it restarts using the stored `tick`, but only when there is a tick and no timer is running. That check matters because binding usually happens before attach, and then the attach callback must not start a second timer. Keeping `tick` after detach is what lets a reattached row resume without rebinding. Because the delay is zero, it also refreshes right away.

Cancelling a `Timer` does not pull back a `Runnable` it has already posted to the view. So a tick from the previous bind can still run once after the rebind. In the deal tick I'll return early when `holder.deal` is no longer the `deal` captured at bind time. That makes a stale tick do nothing instead of writing with the wrong `isFavorite`. I'll update the comment there to say this. The promo tick body stays the same, and I still need to look at whether it reads anything from the holder that a late tick could get wrong.

The listener is registered only in the constructor branch that finds the countdown views. The other branch, the one that finds `iv_flecha`, never binds a countdown, so it doesn't need one. The two call sites simply hand their existing runnables to `startTimer` in place of building their own `Timer`.

A test should check that binding the same holder several times leaves only one live timer. After a detach there should be no timer, and further ticks should stop. A reattach should start exactly one timer again, and a second attach while it is running should not add another. A tick captured for an earlier deal should leave the text views unchanged once the holder shows a different deal. A favourite bind followed by a non-favourite bind should show only the non-favourite start date.